The Wi-Fi settings screens (mask address, IP address, host name, mode, channel, region, security) talk to the navigation bar's handler with bare numbers like 24, 26 and 27. Nobody reading these screens can tell which number shows the wait indicator, hides it, or closes and refreshes. Replace the magic numbers with names that state the intent, so the screens are readable and safe to edit, with no change in behaviour.

Across these settings views the same numbers recur with a fixed meaning. 26 is sent right before a set command goes out, and the mask view's onClick, for example, posts it before writing the new mask into the shared LAN IP object. 27 is sent in both successRecall and errorRecall to hide the waiting state. 24 is sent through sendRefreshUi, or straight after 27 on success, to close the view and refresh the source list. The values are only understandable because the call sites sit in a consistent pattern. In WSRegionListCV a comment even has to explain when "26" is posted relative to the callbacks' messages.

Rather than defining private constants in each view, I'll reference named constants on NavigateView: HANDLER_MESSAGE_NAVBAR_WAIT, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH. The handler that dispatches these messages probably lives there, so its switch cases and the senders can share one definition. The constants must keep exactly 26, 27 and 24, and the handler's cases should be switched to them too. Message order must not change. In the mask view, errorRecall still restores mPreviousMask before dismissing, and host name's successRecall still branches on commandSendID 141. A test, or a manual check, should confirm that each named constant matches its old integer and that the wait indicator appears and disappears as before.